The slider pointer handling declares its value range as an unclear project type, `oc.d_2`. It should use Kotlin's standard floating-point range type, matching the other slider pieces: the drag handler, the key listener and the inspect rows. Ranges should move between these components with one consistent, readable type, so nobody has to guess what `oc.d_2` means or cast between look-alike types.

PointerDragHandler holds `enabled`, `rtl`, `range`, `steps` and `onChangeState`. In both the mode 0 branch and the default branch it checks `enabled` and copies the rest into locals before it installs pointer handling. The static `dragToValue` takes the same range to turn a pixel position into a fraction and then a quantized value. The range is typed as `oc.d_2`, and the callers are moving to `ClosedFloatingPointRange`: DragHandler's field, SliderKeyListener and `inspectFractionRow`. That makes this class the odd one out. Passing a range from those components into these fields would no longer type-check without a cast.

I am changing the field, the two local copies and the `dragToValue` parameter to `kotlin.ranges.ClosedFloatingPointRange`, and adding the import. I am not keeping `oc.d_2` and adapting at the call sites. The point is one type end to end, and the neighbouring classes already use it. The body of `dragToValue` still needs a look for any cast to `oc.c_2` or reads of `b`/`c`. If it has them, they must follow the same type, or the cast could throw at runtime on a standard range.

A test should pin the documented mapping: with width 300, x = 60 gives fraction 0.2, or 0.8 in right-to-left, and the quantized value should reach the callback unchanged.